When a request on the user info screen fails with an HTTP error body that isn't ErrorRes JSON, or that parses without a message, the error observer can crash or toast nothing useful. Such errors should be skipped quietly instead of breaking the screen.

Right now the httpErrorLiveData observer in UserInfoActivity reads the error body with body.string() and hands it straight to Gson().fromJson as ErrorRes, then passes errMsg.message to ToastHelper.showLong. If the server returns HTML, plain text or malformed JSON, fromJson throws inside the observer. An empty body probably makes Gson return null. A JSON object without a message field leaves message null. None of these cases is guarded. The intent is already that only a real ErrorRes error body produces a toast, so anything else should just show nothing.

I'll wrap the string-and-parse step in runCatching and take getOrNull. Then I toast only when both the parsed object and its message are non-null, and I update the comment to say so. I'm not adding a fallback message, which keeps the current "other errors give no message" behaviour. The sibling activities (register, forgot password, delete account, user buy, order detail, buying, invitation) share this exact pattern and need the same treatment. A test should feed a non-JSON body, a body without a message, and a valid ErrorRes, and expect no crash and a toast only for the last.